Parameter names in the AsyncTask subclasses are inconsistent and unclear. PasswordCheckTask uses `avoid` and `s`, and the other tasks use names like `paramArrayOfVoid`, `strArr` or `integer`. The callbacks should use one clear, uniform naming scheme so the tasks read alike and are easier to maintain.

In PasswordCheckTask, doInBackground takes a `Void avoid[]` array, and onPostExecute takes a String called `s`. A null `s` calls `activity.onPasswordChecked()`, and any non-null code shows the wrong-password toast. `s` is also the name of the local in doInBackground, so the same short name stands for two different things in one class. The other tasks have the same problem with their own odd names. I will use `params` for the background input and `result` for the post-execute value in every task. Those names say what each value is, whatever its type.

This is a rename only, so behaviour must not change. In onPostExecute I have to update every use of the parameter, here only the `result == null` check. The local `s` inside doInBackground is a different variable and stays. I also move the array brackets onto the type. No new test is needed. Compiling and running the existing password-check flow, checking both the null and non-null paths, is enough to confirm nothing changed.